Many activities and fragments still cast every `findViewById` result to its view type, and the splash countdown casts a `long` to `float` before dividing. These casts are redundant and clutter the code. Remove them without changing behaviour, so the view-binding code is shorter and easier to read.

In `SplashActivity.onCreate`, the container, skip label and splash image are each cast explicitly to `ViewGroup`, `TextView` and `ImageView`. The same pattern appears in the search, result, shelf, category, store, main and sex-choice screens. That includes `view.findViewById` calls inside list item handlers and dialogs. The cast is probably redundant because `findViewById` is generic, so the target field's type is inferred. That should still be confirmed against the compile SDK the project uses. In `onADTick`, `(float) l / 1000f` casts needlessly, since dividing a `long` by a float literal already promotes to `float`.

I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup. Anything that relies on a cast, such as a chained call on the raw result, needs a look. `Math.round` on a `float` still returns an `int`, so `%d` keeps working. The comment's example of 3400 ms showing "点击跳过 3" should hold, and a unit check on that rounding would pin it down. Beyond that, compilation plus a quick launch of each screen is the real test.